Calls to CommonUtil.showToastWithDuration across the app pass bare 0 and 1 as the duration, including the QR logo-load error toast. Readers have to guess what those numbers mean. The durations should read clearly as short or long toasts, while each toast still lasts as long as it does today.

In QrBitmapLoadTask, when the loaded logo bitmap is null, the code shows the qr_error toast through CommonUtil.showToastWithDuration with a literal 1, then falls back to the qrai_qr2 drawable. Other call sites do the same thing: MostrarQr, QrCodeCopyTask, QrCodeShareTask, SaveFileClickListener, DefaultActionChoiceListener and ReverseGeocodeTask all pass 0 or 1. Those literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so. I'll use the Android constants themselves rather than new local constants or an enum on CommonUtil, because the helper already takes the plain int that Toast uses.

In this file I import android.widget.Toast and replace 1 with Toast.LENGTH_LONG. Every other call site gets the same treatment: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. Behaviour should stay the same as long as showToastWithDuration forwards the value straight to Toast, which still needs a look. A check should confirm that the null-bitmap path still shows a long toast and still sets the fallback image.